The scripted battle test covers an attack, one skill, an item and auto-battle against a single enemy, but nothing checks a skill that hits several enemies at once. I want the test to cover 连环鞭 against two enemies, confirming that each takes 武 plus 20, less half of its own 防. A fight with two enemies and a multi-hit skill should also play through without errors.

The test now gives the hero learned skills 1 and 8 and adds a second enemy, 野狗, beside 武师. After the item turn it waits for the command menu and records both enemies' HP. It then drives the menu to 连环鞭, probably using the key sequence -4, -5, -2, -5, -5 to open skills, move to the second entry, confirm it and confirm the target. Each enemy's loss should equal hero.statA + 20 minus that enemy's statB / 2. Computing the damage separately for each enemy matters, because it shows that the skill reads each target's own defence and does not reuse the first target's. The earlier steps must still pass with two enemies present. So the skill-slot order and the fighter reference have to stay valid.

Two other things probably need attention for this fight to run. In EffectTable, when an expired effect is removed, its id is written to removedIds[removedCount] and the index is never bounded. A multi-hit skill can end more effects than the array holds. Wrapping the index by removedIds.length avoids writing past the end. In BattleScene, the ally and enemy placement offsets probably need adjusting so that two enemies sit apart from each other and from the party.